The view binding classes for the gpve layouts, including the SMS action bar binding, look up their child view ids through R.ViewIds, while the layout ids are meant to be reached through R.id, the standard resource class. These bindings should resolve the same ids through R.id so that they compile against the generated resources and bind their views like every other layout.

Right now GpveSmsActionbarLayoutBinding builds its views inside the labelled missingId block. For each view it sets id from R.ViewIds (bar_gpve, bar_text_gpve, recove_gpve, recoverdark_gpve, recoverdark_image_gpve), calls ViewBindings.findChildViewById under rootView, and breaks out on the first null so the failure names that id. The only problem is the qualifier. I need ids from R.id, the class Android generates for view ids, and this probably explains why these bindings don't build or don't match. The same R.ViewIds pattern shows up in GpveActionbarLayoutBinding, GpveActionbarRecoverBinding, GpveSmsSettingLayoutBinding and GpveSettingLayoutBinding, so all of them have to change together. Fixing just one would leave the module broken.

I'm keeping the change to the reference itself. The lookup order, the null checks, the break to missingId and the view types all stay as they are, so the missing-view message still names the first absent id. bar_text_gpve is shared with GpveSettingLayoutBinding, and that stays fine because each lookup only searches under its own root. A test should inflate the SMS action bar layout and check that every field binds. It should also check that a layout missing recove_gpve reports that id by name.